Our media tests never check what happens when someone taps a video. The search test only looks for the video hit "The footbridge from above" in the results list and stops there. Specials have no coverage of their video items at all. So if opening a video from search or from a special broke, showing the wrong title or no player, nothing would catch it. I want both paths covered. A video found by search should open that video with its title. A special's video item should open the video page with its title and a working player that shows the video's name.

Today searchListsHitsOrNoneAndKeepsItsHistory waits for two footbridge hits in the search fragment and then moves on to "zebra" and the empty state. Nothing taps the video hit, so the route from a search result to the video screen is never exercised. Specials have no test here. I want to tap into the video in both flows and assert on the resulting activity. The video's title should sit in R.id.title_tv. For specials I also want to tap R.id.video_player and check that R.id.channel_name then shows the same title, which shows the player is bound to that item.

In the search test I swap the wait for tapIn on the video hit. I pick up the new activity with AppRun.next(main, 5000) and check the title view's id. Then I finish the video activity and call AppRun.backTo(main) so that the rest of the test, the zebra search and the history checks, runs against the same search fragment as before. Leaving the video activity open would probably break waitIn on the fragment's view. I also extend the test's doc comment to mention the video hit.

In the new specials test there is a catch. "The new footbridge" appears twice in the Specials module: first as the slider caption, then as the list row. So I collect every match with AppRun.findTexts and tap the last one instead of the first. From the special's page I tap its video item and open the video activity. Matching the title by its view id keeps the test from passing on some other text that happens to read the same. Checking channel_name after tapping the player covers the player itself. No production code needs to change.